When a location lookup fails for a request that has only a list of domains or IPs, the error path writes the failing list entry into the caller's request object as its address. The caller's request should stay unchanged, while the error response stays keyed by the failing entry.

Today, in the error branch of LocationController, when locationRequest.address is empty and domainOrIpList is non-null and non-empty, the code assigns domainOrIpList[index] to locationRequest.address. It then uses that field as the key in the response map. The comment says this writes into the request passed to execute, not a copy. So a caller who reuses the request, or who checks its address afterwards, finds an address it never set. Any later lookup with that same object would probably also behave as a single-address request.

The fix is to compute the key in a local variable. It starts from locationRequest.address and falls back to the list entry under the same condition, and the request is left untouched. I prefer this to copying the request, since only the key is needed. With neither an address nor a list, the key stays null, which HashMap accepts, as before. The test should run a refused lookup built from a one-entry domainOrIpList. It should assert that the error map contains that entry as a key and that request.address is still null.